Deleting a saved prayer-time alarm only removes its stored record. The alarm that was already scheduled with the system stays in place, so the user still gets the notification or sound for an alarm they believe they deleted. When a saved alarm is deleted, its pending system alarm should be cancelled too. For a new, unsaved alarm the button should keep simply closing the screen.

Today the delete click handler checks isAlarmSet equals "yes", calls eventStore.deleteAlarm(eventName), then finishes and flips isPrefChanged. Nothing touches AlarmManager, so whatever scheduleAlarm registered keeps firing AlarmReceiver. To cancel it I need a PendingIntent that matches the scheduled one: same receiver component and the same request code. scheduleAlarm assigns a per-event request code, 30 onward in the order fajr, juhr, asar, magrib, isha, tahajjud, sahri, sunrise, ishraq, makruh, and 40 for anything else. I'll add a small static helper that reproduces that mapping case-insensitively. I still need to confirm it matches scheduleAlarm exactly, including the list order and any intent extras or action. Extras don't affect matching, but an action would.

I'll look the intent up with FLAG_NO_CREATE so deleting never creates a new PendingIntent. If it comes back null, nothing was scheduled and I skip the cancel. Otherwise I cancel it through AlarmManager and also cancel the PendingIntent itself. A test should save an alarm, delete it, and check that no broadcast is still registered for its request code. It should also check that deleting a new, unsaved alarm only closes the screen.